The rank list fragment no longer builds. The shared base fragment, the pull-to-refresh setup and the rank screen's layout have all moved on, but the fragment still uses their old names. It also asks for the help-agreement flag as though that check were inherited, when it is not. Every rank tab (hot experts "101", channel ranks "100", and the fixed lists) should build and behave exactly as before. That covers paging, pull-to-refresh, the empty state on page 1, the channel picker and the FAQ link, now wired to the current base class and layout.

Right now the fragment leans on several inherited and generated names that no longer line up. It sends every request through an `apiClient` field: `getHotExpertRank`, `getChannelExpertRank`, `getRankChannels` and `getExpertRank`. It prepares pull-to-refresh with `setupPtrFrameLayout`. It decides which FAQ page to open by calling `isPangolinAgreed()` as if it were a method of its own. It also reaches into the view binding through `ptrFrameLayout`, `emptyView`, `channelRecyclerView`, `headerLayout`, `loadMoreRecyclerView`, `rankRecyclerView` and `faqView`.

The base fragment now exposes the client as `appClient` and provides `initPtrFrameLayout(PtrFrameLayout)`. That method attaches the app's pull-to-refresh header as both the header view and a UI handler. The hit-list fragment already uses both. The rank layout's views now carry different ids, so the generated binding fields have different names too. Nothing in the base fragment offers `isPangolinAgreed()`. The application singleton is the place to ask, so I call `CaiboApp.getInstance().isPangolinAgreed()` directly. I also update the nearby comment so it names the same call.

I could add a small `isPangolinAgreed()` helper or an `apiClient` alias to the base class to keep this file untouched. I'd rather not do that. Other fragments are already moving to `appClient` and `initPtrFrameLayout`, and keeping two names for one thing only invites drift. For the binding, renaming the ids back would ripple into whatever else shares that layout, so the fragment follows the layout instead.

The mapping has to keep each view's role exactly. The refresh container is `refreshLayout`. Its `h()` call still ends the refresh at the start of the hot-expert and channel-expert response callbacks, and it still gets the `PtrDefaultHandler` that resets `page` to 1. The page-1 empty indicator is `titleText`. It goes visible only when a failed or empty response was for page 1, and gone otherwise. The left channel list is `listView`. It gets the channel adapter and a vertical layout manager, with nested scrolling off. It is hidden for type "101" and shown for "100". The block that was `headerLayout` is `scrollContainer`, hidden for both "101" and "100". The paging list driven by `LoadMoreHelper` is `thirdListView`. The plain list for the other rank types is `secondListView`, and in that branch `thirdListView` is hidden. The FAQ click target is `footerLayout`. If I swap any two of these, the code still compiles but the screen breaks quietly. That is the real risk here, so I check each one against the layout.

There are several copies of the same logic that all need updating. The hot-expert request appears both in the `FollowEvent` handler and in `loadRankData`. The channel-expert request has its own copy of the empty-view handling. The `setUserVisibleHint` branches for "101" and "100" each build the adapter, the `LoadMoreHelper` and the refresh handler. Paging works the same as before: `page` advances only after a non-empty "0000" response. A failed or empty response clears `expertList` and notifies the adapter.

To check this, the first step is that the project compiles. After that, a test should pin down a few behaviours for each rank type. The empty indicator shows only for an empty page-1 response and hides after a later non-empty one. Pull-to-refresh goes back to page 1 and replaces the list. The channel list is visible only for "100". The FAQ tap opens the help page chosen by the agreement flag. The other branch of that choice, which uses `UrlConfig.FAQ_URL` according to the existing comment, probably still needs a look to confirm it is unchanged.